Result-code checks across the app still go through the `ErrorCodes2` helper class. The result codes should have a single canonical home, `ErrorCodes` in `com.cydedex.result`. Every caller, including the group info screen, should use it, so there is one place to maintain success checks and error messages.

Right now `GroupInfoFragment` imports `com.cydedex.result.ErrorCodes2`. In its result callback it dismisses the progress dialog, then calls `ErrorCodes2.isSuccessCode(resultCode)`. On success it shows the operation-success toast and posts event 332, with `arg1` set from `fromDeviceManager`. The same `ErrorCodes2` reference appears in many other callers. These include the music API, the schedule manager, the group add and edit fragments, the auto-lock and connected-devices screens, and the third-party account creation screen. So the move to `ErrorCodes` has to happen everywhere at once, or some files will break or stay split.

This is a rename at each call site: swap the import and the class qualifier, and leave the logic as it is. I need to confirm that `ErrorCodes` offers `isSuccessCode` and `getErrorMessage` and that it treats codes the same way `ErrorCodes2` does. I also need a project-wide search for any leftover `ErrorCodes2` references. A test should check that success codes still trigger the toast and event 332 here, and that failure codes still skip them.